The activity detail screen's countdown timer is never stopped. When the activity info is delivered a second time, a second timer starts alongside the first, so two timers update the same countdown views. Timers also keep ticking after the screen is closed and keep a reference to the destroyed activity. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Today the observer that receives the activity info calls `start` with the end time, and `start` computes the remaining milliseconds and fires an anonymous `CountDownTimer` with a 1000 ms interval. Nothing keeps a reference to that timer. Each new emission therefore launches another independent timer writing into the same bindings, and the existing comment admits that a second emission starts another timer. None of them can be cancelled, so after the activity is destroyed they keep calling `onTick` against a dead binding and hold the activity in memory until they finish.

I'll store the timer in a nullable `countDownTimer` field. Before creating a new one I cancel any existing timer, so a re-emission replaces it and never stacks. In `onDestroy` I cancel the timer and null the field before calling super. I could skip restarting when a timer is already running, but then a changed end time would be ignored, so replacing it is better. A negative or sub-second diff still starts the timer and skips straight to finish; cancelling beforehand is harmless there. The stale comment needs updating. A test should check that two emissions leave exactly one active timer and that no tick happens after `onDestroy`.